The round test suite has no check that quitting from the function menu before the table's minimum number of rounds has been played is refused with a warning. Without such a check, that rule could quietly break. A regression test should show that the warning appears and that the player can dismiss it and return to the table.

RoundTest runs its cases in name order, and its first case today starts dealing by pressing key 48. LeaveTest says it leaves the minimum-rounds behaviour to RoundTest. So the warning path needs its own case, and it has to run before any round is played. I name it with an a0_ prefix so NAME_ASCENDING sorts it ahead of a_startDealsTwoRows.

The case opens the menu with -6 and moves right five times with -4 to reach menuButtons[5], the quit button. It then selects it and waits until the current screen is an Alert. The check looks for "盘数" in the alert text rather than the full wording, since the exact message probably varies with the required count. Next it presses "OK" and waits for the canvas to come back. Last, it closes the menu with -6 so the following test begins from a clean table. The command helper in Harness, which now uses the new find lookup, handles the OK press.